Logging across the app goes through an unclearly named helper, `c.d.a.c.k_2`, with methods like `a`, `g` and `c`. Calls such as the one in BgActivityUpdateRunnable are hard to read and maintain. Logging calls should use the readable utility library's LogUtils API instead, with the same logged values.

Right now `BgActivityUpdateRunnable.run` passes the sizes of `activity.localFiles` and `activity.bgList` to `k_2.a` and then calls `notifyDataSetChanged` on the adapter. The name `k_2` says nothing, and its method letters give no hint of the log level. The same helper is used all over the app. The readable counterpart appears to be blankj's `LogUtils`: `a` maps to `d`, `g(level, tag, msg)` maps to `log`, and `c` maps to `e`. So I'm replacing the import and the call together, not wrapping the old helper in a new one of my own. That keeps the mapping consistent across every caller.

Here I only swap `k_2.a` for `LogUtils.d` with the same two integer arguments. I also update the doc comment that names the method. The adapter refresh stays as it is. The other callers need the same treatment, including `FileResolveRunnable`, whose `c.d.a.a.J` becomes `UriUtils.uri2File`. A check should confirm that the runnable still refreshes the adapter and that `LogUtils.d` accepts the two integers varargs-style. Once every caller is moved, the remaining uses of `k_2` still need a look.